The date picker listeners implement an unclearly named NumberPicker.d_2 interface and override a method called a. That does not match the public listener API of the com.shawnlin.numberpicker library, so these classes may not fit the real interface. They should implement the library's documented value-change listener so that picking a month updates the popup.

OffsetPickerListener holds a DatePickerPopup. When the picker value changes, it stores newVal - 1 as selectedMonth, so month values are zero-based, and then calls refreshPickers. The problem is the contract it claims. NumberPicker.d_2 with a method a is an unclear name, and it is probably not what the library exposes as its public API, which is OnValueChangeListener with onValueChange(NumberPicker, int, int). I am keeping the body exactly as it is. Only the interface and the method name change, so the offset mapping and the refresh call behave the same.

This is one rename spread across the package. DirectPickerListener and ParsedPickerListener move to the same listener interface, and the formatters move from NumberPicker.b/a to Formatter/format. Other callers that register these listeners still need a look. A test should confirm that picker value 1 sets selectedMonth to 0 and that refreshPickers is triggered.